Switching the main screen to a particular tab in our Robolectric tests is written out in several places. The settings tests have a private helper for the settings tab, the test-mode tests have their own for the test tab, and other tests inline the same calls. Later tab switches are inlined too. The copies can drift, and a switch that forgets to idle the looper can leave the tab's content stale. The tests should share one way of showing any main-screen tab, the way a tap on it would.

Today SettingsTest has a private settingsTab() that starts MainActivity, calls getTabHost().setCurrentTab(3), idles and returns the activity. TestModeTest has a testTab() that does the same for tab 1. SearchTest inlines the sequence for tab 2. Inside SettingsTest's profile test, the switches to tabs 0 and 1 are also spelled out by hand with setCurrentTab plus idle(). LearnModeTest sets tab 1 and then tab 0, with a single idle() after both. Each new tab check means another copy.

I'll put one protected static helper on AppTestCase. It takes a MainActivity and a tab index, sets the current tab, idles and returns the same activity. Taking an already-started activity is better than widening settingsTab() into something that starts the activity itself, because the profile test and LearnModeTest switch tabs on an activity they already hold. Returning the activity lets the common case read as showTab(start(MainActivity.class), 3), and it lets calls chain. The Javadoc records what the indices mean (0 learn, 1 test, 2 search, 3 settings), which the bare numbers never said. AppTestCase needs an import of MainActivity. idle() must be reachable from a static context, which probably means it is already static, since scoreDialog is static and calls it.

Then I delete settingsTab() and testTab() and swap every call site over. In LearnModeTest, showTab(showTab(main, 1), 0) now idles after each switch rather than once at the end. That should be harmless and closer to two real taps, but I'll confirm the favourite, note and card totals still read "1". No new test is needed. The existing assertions after each switch are what must keep passing: total1, total2, total4, the scoreboard rows and the profile-driven counts.